DateTime offers one-letter methods, a and b, beside format and getDayOfWeek. Callers such as SprayOutputPacket use them, so the date and weekday packing code is hard to read. Every caller should use the descriptive names, and the cryptic aliases should go away.

In DateTime, a(Date, String) simply returns format(d, pattern), and b(String) returns getDayOfWeek(day). getDayOfWeek yields 1 for Monday through 7 for Sunday. SprayOutputPacket calls a to build the "yyyy-MM-dd HH:mm:ss" string for SkinDev.testTimeConvert. It calls a and b again to fill the week field. The same pattern repeats in the Wavebetter, Tyra, Colourful, KYM and SiliconeWavebetter packets. toDateString is another alias of format, but I'll point callers at format and getDayOfWeek directly, since those hold the real logic. Pure renames keep the bytes sent to devices identical.

Deleting a and b means every caller must move to the new names in the same change, or the build breaks. I still need to search the whole project for remaining uses. The same cleanup applies to the one-letter helpers in the two StringUtil classes (o becomes isBlank, p goes) and to LogUtils.c, whose callers need updating. A compile of the project is the main check. A small test could confirm getDayOfWeek on a known Monday and a known Sunday.